Some parameter names are unclear. The time-selection picker adapter takes generic names for its availability list and its excluded date-time strings. The navigation action names its payload `selectedTime`. Rename these so they say what the values hold: tour availabilities, excluded date-times, and a time selection. Call sites in the view model should keep building the same values.

Today the view model builds `ZgTourFormTimeSelectionPickerAdapter` with `timeAvailability` and `excludedTimes` as named arguments. It passes `moduleData.timeSelectionData.availabilities` and a list of formatted strings made from `inputData.excludedDateTimes`. These strings carry a date as well as a time, so `excludedTimes` undersells them. `timeAvailability` also hides the fact that this is a list of property tour availabilities. On submit it emits `NavigateToTimeManagementPageAction(selectedTime = SubmitFlowRequestedTourTime(date, time))`. That value is a date plus a time, so `timeSelection` fits better.

I'm renaming the parameters in the adapter and in the action class, and I'm updating the named arguments here to `propertyTourAvailabilityList`, `excludedDateTimes` and `timeSelection`. The values passed stay exactly the same, so behaviour shouldn't change. Other call sites and readers probably need the same update: the adapter's internal uses, the code that handles the action, and any tests that build these objects with named arguments. Existing tests should still pass, which confirms nothing beyond the names changed.